In `Configuration`, the private URL validation helper names its parameter `protocol`, although callers pass a full URL and the method checks the scheme itself. The misleading name makes the check hard to read and review. The parameter should be named for what it holds, with behaviour unchanged.

Right now `urlSanityCheck` takes a `String` called `protocol`. It checks it with `TextUtils.isEmpty`, hands it to `new URL(...)`, and then compares `actualUrl.getProtocol()` against "https". So the argument is a whole URL, and the protocol is only one piece pulled out of it. A reader sees `protocol` next to `getProtocol()` and could think the caller passes just a scheme. The Javadoc already talks about URL parsing, and the error text says "Url should not be null or empty!", so the parameter name is the one thing that disagrees.

I'll rename the parameter to `url` and update its two uses inside the method. Nothing else changes: the empty check, the parsing, the https comparison and the IllegalArgumentException messages all stay as they are. The parameter is local to this private method, so callers need no edits. No new test is strictly needed, though the existing tests for null, empty and non-https input should still pass unchanged.